The pattern spawner is hard to read and hard to tune. Its two arrays of launch lanes have opaque names that say nothing about which is the main row of lanes and which are the pairs just off each screen edge. Every wave-building method also wraps its random pattern choice in throwaway locals whose names don't match the cases that use them. A reader cannot easily tell which spread value goes with which pattern. I want the code to say plainly what each lane set is and which numbers feed each pattern. Spawning behaviour must stay exactly as it is.

The spawner keeps two Kinematics arrays, currently called _cfg1 and _cfg2. The first is the row of lanes that all launch from launcherY, at offsets such as -150f and -50f. The second holds the lanes placed just outside each screen edge at -_dx and _dx. The lane-mapping code walks _cfg1 to find a lane whose fx and width bracket an x position, then indexes back into it with the chosen k. The bounds update walks _cfg2 to set its width and fx from __spawnWidth. Nothing about those names tells a reader any of this, so I am renaming them to lanes and sideLanes, which match the comments already sitting above their construction.

The other source of confusion is the switch blocks that pick a layout pattern. Each one stores m_rand.nextInt(n) in a local like __keyMode1. It then declares three or four floats named __randPadf0 through __randPadf3 and passes them to spreadAcross, zigzagMixed, scatterWide, clusterOnLane, zigzagLanes or scatterNarrow. The index in the name does not follow the case order: case 1 uses __randPadf3 in some blocks and __randPadf1 in others. The same name also carries different values in different methods, 65f in one place and 120f in another. Putting the literal straight into each call makes the value next to the pattern it tunes the only thing to read. I considered lifting them into named constants instead. Nearly every call site uses a different number, though, so a set of constants would only move the confusion elsewhere. buildRow also copies count into __k for no reason, and names the random index before using it once, so both go away as well.

I have to keep behaviour identical, and the main risk is the random sequence. Every inlined nextInt call still runs at the same point it did before. In the wave methods it is the switch subject, evaluated once before any branch, just as the local was. In buildRow, nextInt(10) is still evaluated after acquire() on each iteration. The order and number of draws from m_rand are therefore unchanged. The other risk is mismatching a literal to a case, because the old names scramble the mapping. So I will copy each value from the variable each case actually referenced, not from its position in the declaration list. For example, zigzagMixed gets 65f or 120f where it used __randPadf3, and clusterOnLane gets 8.5f, 10f or 9f where it used __randPadf1. zigzagLanes keeps its separate 8f, 65f and 7f, 65f argument pairs.

The class is final, so no subclass can touch the protected arrays. Protected access still reaches the rest of the package, though, so I will search the project for _cfg1 and _cfg2 before renaming. Any hit elsewhere must be renamed too or the build breaks. I am leaving _dx, _dy and the other odd local names for now, to keep this step small and easy to verify.

The lane-selection comment about later lanes being favoured stays as is. The lookups lanes[k] and lanes[lane] are still reached under the same conditions as before. Any existing risk there, such as k remaining -1, is outside the scope of this change.

A test should pin down that output stays identical. If the spawner's Random can be seeded, building the same waves with a fixed seed before and after should give the same frames, stepCount, lane origins and positions for every BodyState. It should also cover each branch of every switch. That proves each literal landed on the right case and that the number of random draws per wave did not shift.